In the personal-info screen's user-loading callback, the parsed person entity sits in a local named `ppEntity`. That name says nothing about what the object holds and makes the sex and middle-school display code harder to read. Give it a clear, descriptive name, and keep what the screen shows exactly as it is.

Inside `onPmSuccess`, the code parses the response with `httpResponseParser.UserPareser` into a `PersonEntity` held in `ppEntity`. It then maps sex codes "0", "1" and "2" to 未填写, 男 and 女, and leaves the field unchanged for any other value. A null or empty middle school shows 未填写; otherwise the school value is shown. The only problem is the cryptic local name, and it appears in every one of those checks. Renaming it to `personEntity` matches the type and reads naturally. This is part of a wider naming cleanup across activities, such as `logPareser` becoming `userInfo` in the login screen.

The rename must be purely mechanical. Every reference inside the try block changes together, and the branch conditions, the displayed strings and the `JSONException` handling stay as they are. Nothing outside this callback refers to the local, so no other code needs updating. No new behaviour exists to test. A check that feeds each sex code plus an empty school and verifies the label text should pass unchanged, and compiling confirms no stale reference to `ppEntity` remains.